In NetStat.GetKBytesPerSecByInterval, the local variable that holds the current timestamp is named cuTime, which looks like a typo next to curRx and curTx. It should be renamed to match, so the code reads consistently. Behaviour must stay exactly the same.

GetKBytesPerSecByInterval reads the total received and transmitted byte counters into curRx and curTx. It then stores the current wall-clock time from Calendar in a local called cuTime. That value is used twice: to compute the interval in seconds against NetStat.getLastSaved(), and again in setLastSaved at the end of the method. The name breaks the "cur" prefix used by its siblings, so it reads like a truncated word. That is a small snag for anyone scanning the arithmetic.

The fix is purely a rename to curTime at the declaration and at both uses. The interval formula and the setLastSaved call stay as they are. The variable is local, so nothing outside the method refers to it, and no other file needs to change. I am not touching the arithmetic or the timing source, because that would go beyond a naming cleanup. A test is hardly needed beyond confirming the code compiles and the computed rates are unchanged.